On the device hire detail screen, the brand and category fields show each other's values: the brand label shows the device type and the category label shows the brand. Users see mislabelled device information, so each field should show its own data.

In the block that fills the detail view from ben_Rent, txt_brand is set from getDeviceType() and txt_category from getDeviceBrand(). The getters themselves look right by name, so the fault is just that the two assignments are crossed. The fix is to point txt_brand at getDeviceBrand() and txt_category at getDeviceType(). I would rather not rename the views or swap them in the layout, because that would move the mix-up somewhere else instead of fixing it. The neighbouring lines, the rent text built from getPayPrice() plus getPayUnit() and txt_model from getDeviceStyle(), already look consistent and stay as they are.

I should probably check that the server really fills DeviceBrand and DeviceType the way the names suggest, since related code in the release screen also mixes up device fields. A test should load a rent bean with different brand and type values and check that each one lands in the label with the matching name.